A user who has registered but not yet added a move cannot log in or open their profile. The login and profile responses carry no move id and no moving date, and parsing them fails. Instead, the user should be signed in with an empty moving date and no move id stored. Two other parsing problems need fixing too. When box items come back grouped under several labels, only the last label's items are returned instead of all of them. The user's primary label list is filled from the wrong list. The HTTP error logging should also not break when an exception has no message.

The login parser reads the move id with getString("id") and then checks it against null. getString never returns null: when the key is missing it throws JSONException. So a user with no move drops into the catch block and never gets their details stored. The profile parser already uses optString("id"), but its guard checks userid instead of moveid. A missing id gives "" there, and Integer.parseInt("") throws. The moving date goes through a date-conversion helper in this class. On a ParseException it only prints the stack trace and then formats a null Date, which fails for an empty date. Common.getConvertedDateTimeFormat and its UTC variant have the same flaw and are being changed alongside.

I'll use optString("id") in both parsers and guard on !moveid.isEmpty() at both places where the id is parsed: setMoveid and putMovingId. The date helper should return "" when parsing fails, so a user without a move gets an empty moving date, not a crash. I prefer this to wrapping each caller in try/catch, because every caller of these converters benefits. Callers that assumed a non-empty result probably deserve a look. The HTTP helper passes e.getLocalizedMessage() straight to Log.d. That value can be null, and a null message to Log.d can itself throw inside the catch block. Prefixing it with "" makes it a plain string.

The box-detail reader creates usalist inside the loop over the outer array. Each label's inner array therefore replaces the previous list, and only the last label's items survive. Creating the list once, before the try, collects every label's items into one list. It also means the method no longer works with a null list when the outer array is empty. In the label parser, setLabellist is passed labellist while the secondary side gets secondaryRoomlist. The primary side should get primaryRoomlist, which is the list the loop actually fills with primary rooms.

Tests should cover a user who signs up without calling addmoving_detail and then logs in. Login should return "1", the user id should be stored, the moving date should be "", and the profile read with the same credentials should succeed and store the email. Another test should add box details under two labels and check that items from both come back. The date converters should return "" for an empty or mismatched value and still convert a valid one.